The finder implementations call doUi and doUiEX with bare integers such as 9, 10 and 43 to say which request a result belongs to. Nothing in the code explains what those numbers mean. Callbacks and finders have to agree on them by memory, so a typo or a reused number sends a result to the wrong handler and no compiler error catches it. The request types should be referred to by meaningful names that are shared across all finders.

In the bus position finder, the position lookup passes 9 to doUi on success and to doUiEX on HttpPostException. findBusTime always calls doUi with false, 10 and a null model. The line-detail realtime lookup uses 43. A reader can't tell what these numbers mean without searching the callers, and the same problem runs through the address, ticket and wallet finders, which use 38–41, 17–23, 54, 56 and 60–62. The background annotation on findBusTime carries id "10" as a string, and it matches the code it passes. That pairing probably shouldn't drift, but I'll leave the annotation as it is.

I'll use named int constants in a shared FinderType class in the common package, next to Dictionarys. Here that means BUS_POSITION_FIND, BUS_TIME_FIND and BUS_LINEDETAILPOSITION_FIND. I'm not using an enum because doUi and doUiEX in PBBaseFinder, and probably the callback side that switches on the code, take an int. Changing the signature would spread far beyond this refactor. Constants keep the values identical, so the whole thing is a pure rename with no change in behaviour.

The main risk is a constant whose value doesn't match the literal it replaces, or two names that collide on one value. I still need to check that every FinderType constant equals the number it replaces, including 9, 10 and 43 here. Callers that compare against raw numbers should probably move to the constants as well. A simple test can assert each constant's value against the old literal and check that all the values are distinct.